The useOLS driver step in the end-to-end test is meant to switch the regression to ordinary least squares, but it never turns weights off. When weighting is on it does nothing, so OLS scenarios can run weighted fits without anyone noticing. It should leave weighting off whenever it finishes.

Right now useOLS checks `!regressionPage.modelShown().weightUse().usesWeights()` and only unchecks the weights checkbox in that case. That makes no sense: it acts only when weights are already off, which is the same test useWLS makes. So a model that is weighting stays weighted. The comments admit this ("it does not turn weights off"), and the WLS test works around it by unchecking weights directly before it calls useOLS. The fix is to flip the condition. When the model uses weights, useOLS calls unselectCheckBox on the weightUse CheckBoxIF. When weights are already off, it leaves the box alone, so it stays idempotent and never re-toggles the box on.

The direct uncheck in the WLS path can stay, because useOLS now just finds weights off. Only its comment needs rewording. In the other test, unweightedFitIsLeastSquares should start with weights on, call useOLS on the test thread, and then assert that `model().method().usesWeights()` is false. That checks useOLS really does the turning off.